On the book index screen, the click subscriptions for the sort and download buttons are never released when the screen goes away. They can keep running and hold a reference to the activity after it is destroyed, leaking memory or acting on a dead screen. Their lifetime should be tied to the activity, the same way the pull-to-refresh subscription already is.

Today the screen builds three click pipelines in the same block. The swipe-refresh one is wrapped in a `k_2` observer and its returned Disposable goes into `this.disposables` through `addAll`. The sort-button and download-button pipelines also call `.d()` on their `k_2` observers, but the Disposable that `.d()` returns is thrown away. Both handlers are `BookIndexActionHandler` instances that hold `this`. So those two subscriptions likely stay alive past the activity's life and keep it reachable. The download pipeline also keeps its login-gate filter (handler 2) alive.

The fix is to pass each `.d()` result to `this.disposables.add(...)`. That matches how the refresh subscription is already tracked, so whatever clears `this.disposables` on teardown covers all three. I'd still check that `disposables` is actually cleared or disposed in `onDestroy` (or similar). The `observeOn(mainThread)` and the order of the filter ahead of the handler 3 subscriber stay as they are. A test should destroy the activity and confirm the sort and download click subscriptions report as disposed, and that a later click no longer reaches the handlers.